When building the quick pay confirmation dialog fails, for example because the stored current balance cannot be parsed as a number, the exception is only logged and nothing appears. The user taps to pay and gets no feedback. A visible failure message should appear in that case.

The method that fills the quick pay confirmation dialog reads CURRENT_BALANCE from preferences. It computes the new balance with Double.parseDouble on that value and on the entered amount, minus the fee. The whole block sits in a try/catch. If the stored balance or the amount cannot be parsed, or anything else in the setup throws, the catch only calls CommonTasks.showLog and returns. The dialog never shows, so from the user's side the screen just silently does nothing.

The simplest fix is to keep the log and also call the existing showConfirmationDialog helper, passing the failed title, the an_error_occured message, false, and the "fail" tag. That keeps the error path consistent with how failures are reported elsewhere. The sibling payment screens have the same log-only catch, so I'm applying the same line to WalletRefill, GroupSendMoney, WalletTransferToIslamicWallet and DonationPay. I'm also updating the comment here that says no dialog is shown. A test should put an unparseable value in CURRENT_BALANCE and check that the failure dialog appears instead of the confirmation.